When one member asks another to swap phone numbers in chat and the other agrees, the asker is not reliably shown the number. The raw placeholder texts for the swap messages also leak into the chat as ordinary bubbles, for example "对方同意与您交换电话，更新版本可以一键通话哦！". Once the request is agreed, the asker should see the other member's number labelled "<name>的手机号:" and the answered request should read "请求已处理" with no answer buttons left. The swap only helps if the number actually reaches the asker.

Today the chat screen offers "交换电话" in ChatActivity.tv_phone, and tapping rl_switchphone sends a request into the other member's inbox. On the other side the request row carries an agree_phone button labelled "同意". I want a Robolectric test in ChatTest that drives the whole round trip with two members and pins down what each side sees. The test should check three things. Before the answer, "请求已处理" is not shown. After tapping 同意, the agree button is gone from every row, the request reads "请求已处理", and the agreement's fallback text is not rendered as a bubble.

The important step is the asker's view after reopening the chat. It should show "孙八的手机号:" followed by b.userName, and it should still show "已发出互换电话的请求" and "查看电话". The request's fallback text, "对方想与您电话交流，更新版本可以一键通话哦！", must not appear. Those strings are what an older client would display, so in this client they probably mean a message type is falling through to the plain-text row. That fallback rendering is most likely the cause of the leaked texts.

There is a timing edge. The agreement has to reach the server before member a logs in again, so I call waitForRequests() before finishing b's chat. Otherwise the reopened chat might load history without the agreement and the test would fail for no real reason. Waiting for inbox(a).size() == 1 only confirms delivery. The position helper locates a row by a view id and its text, and -1 means the row is absent, which is how the test asserts that no answer buttons remain.